The chat screen test checks the icon strip (the family circle, Bea and Cid) with its own hand-written loop. The job tests already share a stricter check for horizontal lists: every row must sit beside the one before it, stay within the list, and show its name whole. The chat test's loop never checks that the rows sit side by side, and it repeats logic that lives elsewhere. The chat test should run the same shared check, so both suites judge horizontal strips by one rule and catch the same layout faults.

Today the chat test waits until chat_icon_list has three children, then walks them by index. For each one it takes the chat_icon_item_name view, asks for its global visible rect, and requires that the visible height equals the view's height. It also requires that the child's right edge is at or before the strip's width, and it matches the text against the family string, then "Bea", then "Cid". Nothing ties one row's position to the next, so overlapping or out-of-order rows would pass. The job tests' namesSideBySide already covers this case. Its doc says it returns the names a horizontal list shows, provided each row lies beside the one before, within the list, with its name whole. It probably uses much the same visible-rect test internally, but I still need to look at its body to be sure.

Rather than add the neighbour check to the loop and keep two copies, I call the shared helper and compare its result with Arrays.asList of the three expected names. Comparing whole lists also fixes the count and the order, since the helper walks getChildCount rather than a fixed three. JobSteps is package-private and lives in the jobs package, which is probably not the chat test's package. So the class and namesSideBySide both need to become public, and the test imports JobSteps and Arrays and drops the Rect import. The earlier await on three children stays. The test should still confirm the three names in order, and that a click on Bea's row opens her chat with "hi Bea".